ProfileSettingsViewModel still reaches the shared view model through the old getter-style call. Across the app, view models and fragments that extend the base classes now access the shared view model and their own view model instance as properties. This settings screen should follow the same style. Every menu entry must keep doing exactly what it does today, from my address and interests through policies, deposit, help, delete account and logout, with the same screen id 9 and the same payloads. That keeps the codebase consistent and lets it build against the updated base class.

In ProfileSettingsViewModel's item-click handling, the code compares the clicked label against string resources such as my_address, my_interest, account_mod, read_books, privacy_policy, kid_privacy_policy, my_deposit, about_us, help_center, delete_account and logout. Each branch sets a LiveData value on the shared view model, reached with getSharedViewModel()?. The payloads carry this screen's origin id 9: Triple(9, 0, true) for the booking address, Pair(9, true) for interests, 9 itself for deposit and about us, and so on.

The same refactor is going through the other view models and fragments, which move to sharedViewModel? and viewModelInstance?. So the base class probably exposes these as Kotlin properties now, and the old getter method may be gone. This file therefore has to move too, or it probably stops compiling. I could keep the call syntax by adding a compatibility function to the base class. That would leave two ways to do the same thing, so a straight rename across the file is cleaner.

The nullability stays the same, since the safe call ?. remains on every access. Branches where the shared view model is absent still do nothing, and no payload values change. The property probably resolves the activity-scoped view model much like the getter did, but I still need to check that in the base class. It also needs a look whether any other file under this base class still calls the getter. A test should click each menu label and check that the matching shared LiveData gets the same value as before, for example appPolicy at 21 and 22, logoutSession true, and help as Pair(9, text).